The disposable container that several classes use to hold their Rx subscriptions is named `wjt`, and its methods are `e` for adding and `fH` for disposing. Anyone reading OverlayAdPresenter, Prefetcher, the upload factory or the prefetch subscriber cannot tell that these calls manage subscription lifetimes. The type and its add and dispose operations should carry names that say what they do, and behaviour should stay as it is.

In OverlayAdPresenter, a `wjt` field named `disposables` is created in the constructor. The skip-ad subscription that is built from `clientLogger` is registered on it with `e(...)`. Teardown calls `fH()` on it, and a comment there says it holds the subscriptions added in refreshAdStatus. The field name and that comment are the only signs of what the type is, and it probably matters most at teardown, where a missed disposal leaks subscriptions. I'm giving it the names callers expect for a composite of disposables: the type becomes `CompositeDisposable`, `e` becomes `add`, and `fH` becomes `dispose`. I'm keeping the existing type rather than adding a wrapper beside it, because a wrapper would leave two names for one thing.

This is a rename, so every user has to move in the same step or the build breaks. The other users are Prefetcher's field, UploadComponentFactory, Wrapper's constructor and PrefetchEventSubscriber, and there are probably more I still need to find. Whatever decides whether a subscription is added stays as it is, including the flag check on the service stream in UploadComponentFactory. A test should pin down that after teardown the skip-ad subscription is disposed and no longer delivers.